Inside the TracksTable class, column names are referred to through the full outer-class path, as in TracksTable.Columns.TRACK_ID. The code is in the class's own scope, so the outer-class name adds nothing. It makes the cursor-reading loop and the single-track update and delete helpers noisier and harder to scan. I'd like these references tidied to the shorter nested-class form, consistent with how the class's own members are normally written. Behaviour must not change at all: the same columns are read, and the same selection strings are built.

The method that turns a cursor into an array of StandardTrack objects reads five columns: track id, name, description, track URL and image URL. It looks up each index with cursor.getColumnIndex(TracksTable.Columns.X). updateTrack and deleteTrack build their selection as TracksTable.Columns.TRACK_ID + " = ?" and pass it to updateTracks and deleteTracks. All of this is inside TracksTable itself, so the nested Columns class is already in scope and the TracksTable prefix is redundant. This is a readability cleanup, not a fix for wrong behaviour.

I'm only dropping the outer-class qualifier and leaving Columns in place. A static import of the constants would shorten the lines further. However, it would hide where names like TRACK_ID come from and would be a heavier change than the redundancy calls for. The one thing to check is whether anything else named Columns is visible in this file, such as an import or another nested type, which could make the unqualified Columns resolve to something else. I expect Columns to resolve to TracksTable.Columns, and the compiler would flag a missing constant anyway.

The resulting constants are identical, so the column lookups, the logged values and the "TRACK_ID = ?" selection strings stay the same. Callers outside the class keep using TracksTable.Columns, and nothing else needs to change. Existing tests that read tracks back from a cursor, or that update and delete by id, should pass unchanged. If such tests are missing, it would be worth pinning down that all five fields round-trip, and that updateTrack and deleteTrack affect exactly the row with the given id.